The paywall3 callback wrapper imports Unit, Intrinsics, Function0 and Function1 from project packages rather than from the Kotlin standard library. It should use the real Kotlin runtime types, so it works with lambdas and callers elsewhere that already pass or expect those types.

Right now this wrapper takes Unit from com.selrabex.fotoaikeyboard.lang, Intrinsics from com.selrabex.fotoaikeyboard.internal, and Function0 and Function1 from com.selrabex.fotoaikeyboard.functions. Other files take the same concepts from different project packages: core.Unit, kotlin.Unit under the project prefix, intrinsics.Intrinsics, jvm.Intrinsics. So a Function1 built in one place is probably not the same type as one expected in another. The fix is to point these four imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1, as the neighbouring files are doing. I am not adding yet another shared alias package, since that would keep the split going.

LambdaBase stays as com.selrabex.fotoaikeyboard.internal.LambdaBase. Whether it fits the real Function types still needs a look. The body probably calls Unit.INSTANCE and Intrinsics methods. I need to check those exist under the kotlin names, the way ActionRunnable's member names need renaming. A test should check that the wrapper accepts a kotlin Function0, runs it when invoked with a View, and returns Unit.INSTANCE.